The type used to choose an output format from a file's extension is called FileFormat, but it probably only deals with image formats, so the name says less than it should. Grid.fromImage is also wordier than the rest of the factory style. Both should have clearer names, and every caller should be updated to match. Page export must still write the matrix, mask, corrected and raw artifacts in the format implied by each file's extension. Scene rendering must still build grids in standard export mode.

Today the page export step gets four files from the handle: the MATRIX, MASK, CORRECTED and RAW artifacts. For each one it calls FileFormat.fromFile on the file to pick the format from its name, then passes that to ImageUtil.write. If the write returns false, it throws an IOException built from an entry in the messages table plus the file path. The renderer builds its grids with Grid.fromImage(image, ExportMode.STANDARD) in its case 0, case 1 and default branches.

The renames happen in the type and in Grid, so every call site has to follow or the build breaks. I am going to rename outright rather than keep the old names as deprecated aliases. Aliases would leave two names for the same thing and make it unclear which one new code should use. In the exporter I swap FileFormat.fromFile for ImageFormat.fromFile and change nothing else: the same files, the same write call, and the same IOException messages and indices. In the renderer, Grid.fromImage becomes Grid.from with the same arguments.

I still need to check that the renamed type's fromFile resolves extensions exactly as before, including unknown or upper-case extensions, because the export depends on it. Other users of the old names elsewhere in the project probably exist too. The compiler will point them out, and I will also search for any string or reflective references. A test should confirm that exporting a page still writes all four artifacts, each in the format its extension implies. It should also confirm that grids built through Grid.from match the ones fromImage produced.